On the privacy permissions screen, once the user has denied background location ("Sürekli Konum") for good, tapping the row again seems to do nothing, because the system no longer shows its prompt. The tap should open the app's settings page instead, as the other permission rows do, so the user still has a way to grant it.

Today requestBackgroundLocation first makes sure precise location is granted. It opens app settings only when background location is already granted. Otherwise, at SDK 29 it calls requestRuntimePermission directly, and on other versions it shows an explanation first. After a permanent denial on SDK 29 and above, the system ignores the request silently, so the tap looks dead. Permanent denial can be told apart from "never asked" by combining wasRequested("background_location") with shouldShowRequestPermissionRationale returning false. Rationale alone can't do it, since it is also false before the first request. I want this check to match what the other permissions already do.

I'm adding this as a second condition on the existing openAppSettings branch. It is guarded by SDK_INT >= 29, because ACCESS_BACKGROUND_LOCATION only exists as a runtime permission from SDK 29 on. Below 29 the code already routes to app settings. I'll also update the doc comment. For the test: grant fine location, tap "Sürekli Konum", and confirm the dialog so the background permission is requested. A second tap, with no rationale shown, should start an ACTION_APPLICATION_DETAILS_SETTINGS intent.